On the "my posts" forum screen, things get worse the longer you use it. After a few pages have loaded, one tap on a post can open the details screen several times over, and one tap on a thumbnail can open the picture viewer several times. A single scroll can also jump ahead more than one page, skipping posts or requesting pages twice. One tap should give one action, and scrolling should load at most one next page at a time. The screen should also stop receiving app events once it is destroyed.

Right now MyForumActivity attaches its click handling in the wrong place. The OnItemChildClickListener for the three thumbnails is added in showSuccess. The OnItemClickListener that opens ForumDetailsActivity is added at the end of the paging setup method, the one that calls loadMoreComplete and setEnableLoadMore(false). Both run after every successful page. addOnItemTouchListener adds to a list and does not replace anything. So after n loads there are n copies of each listener, and one tap fires all of them: several details activities, several picture dialogs.

The scroll handling has its own problem. onScrollStateChanged runs for dragging, settling and idle, and each call enables load-more and posts a Runnable 1500 ms later. That Runnable checks mCurrentCounter + 1 against TOTAL_COUNT, increments pageNumber and calls loadCommunityData. One gesture passes through several states, so it can queue several of these and raise pageNumber more than once. That skips pages or fetches overlapping ones, and it races with the adapter's own load-more footer.

For the click listeners, I will register both once in initView, right after setAdapter. That is the natural spot, and CommunityFragment is getting the same fix. Another option is to guard the existing registration with a flag, or remove and re-add listeners on each load. Both keep the listener's lifetime tied to data loads for no reason. Registering before any data exists is fine: with an empty adapter there is nothing to tap, and adapter.getItem(position) reads the current list when a tap happens. So new pages are covered without registering again.

For paging, I will drop the delayed Runnable completely. The scroll listener will only call setEnableLoadMore(true). After that, the footer set up through setLoadMoreView(new LoadingMore()) and the RequestLoadMoreListener set in showSuccess triggers the next request when it comes into view. That gives one request per footer appearance instead of one per scroll state. setOnLoadMoreListener and setOnScrollListener are setters, so calling them again on each load replaces the old one rather than stacking, and I can leave them where they are for now. The load-more listener's body probably already has the end-of-data check, the isError handling and the pageNumber++. I still need to look at it, because it must call loadMoreEnd once everything is loaded, or the footer will keep asking. Load-more is still switched off after each page and back on when the user scrolls, and I will update the comments to match.

I will also add EventBusUtils.unregister(this) in onDestroy, before super.onDestroy(). This screen probably registers for events such as MessageEvent.UpdateForum, which ForumDetailsActivity posts after a reply. If it never unregisters, the bus keeps a reference to the destroyed activity and can deliver events into it. I still need to confirm where registration happens, so that unregister matches it and is not called on an activity that never registered.

A test should load two or three pages and then check three things. Tapping a post starts ForumDetailsActivity exactly once with the right consultationId and creatMemberId. Tapping iv_image1, iv_image2 or iv_image3 opens one dialog at index 0, 1 or 2. A single fling raises pageNumber by at most one. It should also check that reaching TOTAL_COUNT shows the end state without another request, and that events posted after the activity is destroyed are not delivered to it.